The phone-shell model screen is a plain text list of "brand model" rows. Users can't spot their phone by brand, and the brand logos the server already sends with each model go unused. We want a model chooser where each brand starts with its logo and its models follow underneath. Picking a model must still open the photo picker with the same information as today: the model's attribute group, its background and its "brand model" label, plus the extras this screen received. The screen needs to look like the app's other product pickers and to work when there are many brands.

Today `PShellAttriSelectActivity` fills a `ListView` (`pshell_model_list`) through an `ArrayAdapter<String>`, one "brand model" string per `PshellModel`. The list's item-click listener takes `models.get(position)` and starts `PickerActivity`. It passes along the incoming extras plus `attrGroupIds` (the model's attrid), `phoneUrl` (its bgUrl) and `label`. `LoadModelsTask` copies the server result into `models` and rebuilds the adapter's strings. The position-to-model mapping only works because the two lists stay in step one for one.

A simple list of strings can't show brand logos or two kinds of row. So I am moving the screen to a `RecyclerView` with a `LinearLayoutManager` and a dedicated adapter. The adapter gets the context, an item layout, the shared `models` list and the activity's intent. I would rather have the adapter own the click and the launch into the picker than keep an index-based listener in the activity. Once header rows sit between models, an outside listener would have to skip them and map positions back itself. With the intent passed in, the adapter can forward the same extras (`attrGroupIds`, `phoneUrl`, `label`) that the activity builds today. This also lets `Intent` and `PickerActivity` leave the activity's imports.

For the headers I am not adding a new row type to the entity. I am inserting a synthetic `PshellModel` with attrid -1 that carries only the brand and the logoUrl, and the adapter can branch on that marker. When loading finishes, I walk the result and emit a logo row whenever the brand differs from the previous one. After that I call `notifyDataSetChanged` on the shared list instead of rebuilding strings.

There are edge cases I have to live with:
- The grouping assumes the server returns models already ordered by brand. If one brand appears in two runs, it gets two logo rows.
- `getBrand().equals(...)` throws if a model comes back without a brand. That probably needs a check against real data.
- The -1 marker must never reach the picker, so the adapter has to make logo rows non-clickable.
- The logo is taken from the first model of each brand.

Other things have to change too:
- The layout's `pshell_model_list` has to become a `RecyclerView`.
- The item layout `lofterin_pshell_model_item` and the adapter itself need to exist.
- The activity needs a field for the recycler view.
- The shared print-test helpers tap rows by label on a `ListView`, so they probably need a way to tap a model in a `RecyclerView`.

A test should check that:
- after the models load, each brand's logo row comes before its models;
- tapping a model opens `PickerActivity` with the right `attrGroupIds`, `phoneUrl` and "brand model" `label`, plus the forwarded extras;
- tapping a logo row starts nothing.